The evvevan history record view model imports symbols under short, opaque names such as androidx.lifecycle.h_2 and uy.a_2. Nothing in the file explains what these names point to, so the code is hard to read, and the file probably does not build against the normal lifecycle and logging libraries. The file should use the real library names for its lifecycle observer and for its debug logging, matching the sibling evvevan view models, while keeping the same behaviour.

Today EvveVanRecordElneLioViewModel extends ViewModel and implements an interface imported as androidx.lifecycle.h_2. It logs errors through a_2.d from package uy in three places. The first is the per-menu error callback, which also sends a non-fatal to analytics and moves on to the next menu. The second is the error lambda of the recipe draft insert call. The third is the catch block around that call. These opaque names are unclear and make the code hard to follow. The sibling view models are moving the same kinds of references to the real names: the timing panel view model takes DefaultLifecycleObserver and Timber, and klock types in place of its short aliases. So h_2 is probably DefaultLifecycleObserver and a_2 is probably Timber, and I map them that way here too. I don't add a logging wrapper of my own.

The edit is names only. I swap the two imports, change the supertype to DefaultLifecycleObserver, and replace each a_2.d call with Timber.d, passing the same argument. The analytics.sendExceptionNonFatal calls, the callback order and the catch structure stay as they are. One thing still needs checking: whether the class overrides any lifecycle callbacks whose signatures must match DefaultLifecycleObserver. Any test is a compile check, plus confirmation that errors still reach analytics.